When a user picks participants for a new group, the contact list is only parsed from the server response and used on screen. Those users are never stored the way other fetched users are, so they can be missing elsewhere in the app. The fetched contacts should also be persisted.

Right now the subscriber takes the "results" element of the response and deserializes it into a list of User using SignInHelper.GSON and the USERS type token. It then appends the list to contacts and builds the multiple-choice adapter from display names. Nothing here persists these users, so the app probably has no local copy of contacts that only showed up on this screen. AuthRepository appears to be the place that both parses and stores users. I plan to build one from the Retrofit service, the SessionManager instance and the SchedulerProvider, then call its saveUsers with the whole json object. It should return the parsed list, so contacts gets the same data as before.

I still need to check that saveUsers reads "results" itself and returns a List of User. I also need to check that it does not do blocking storage work on the UI thread, since the subscriber runs on the ui scheduler. Once this is done, SignInHelper.GSON and USERS may no longer be used in this file. A test should confirm that the names shown match the response and that the users end up stored.